Logging calls across the app go through Timber methods with unclear single-letter names such as `a`, `b`, `k`, `l`, `m` and `n`. These do not say what severity a message has. We want every call to use Timber's standard level methods (debug, info, warn, error) with the level each message needs, so logs are readable and filter correctly.

In `TripOptionsClearDataAction`, both branches log through `Timber.a`: after `application.handler.clearData()` with "data was cleared", and in the else branch with "application is not Zaltavel". The same `Timber.a` calls appear in `TripOptionsFragment` and in the logout path of `FeaturesFragment`. The name is unclear and gives no level. From how the other call sites use these letters, `a` and `b` probably match debug, `k` info, `m` warn, and `l`/`n` error, with `n` being the form that takes a throwable first. I'll map each one to the standard `d`, `i`, `w`, `e` method.

Here both messages become `Timber.d`. They are diagnostics, not failures: a non-Zaltavel application just skips clearing and the dashboard restart. The intent flags and the dashboard restart stay as they are. The work is a mechanical rename, so I need to check that every remaining file with these letter calls gets the same treatment and that the single-letter methods still compile until the last use is gone. A log-capturing test could confirm the message is emitted at debug priority.